The needle-averaging helper in the tuning screen is more verbose than it needs to be. It has a redundant boolean comparison and a temporary result variable that only passes values straight through. Simplify it so it reads clearly, without changing how the needle behaves.

Right now averageNeedleRotation declares a resultDeviation local and writes to it only to return it at once. This happens in two places: when the deviation is NaN and needleDegrees is empty it returns -MAX_NEEDLE_DEGREES, and at the end it returns the average divided by needleDegrees.size(). The NaN check is also written as Float.isNaN(deviation) == true. None of this is wrong, but it adds noise to a method whose logic is already easy to misread.

I'm dropping the local and returning the expressions directly. I'm also testing Float.isNaN on its own. The branch structure stays the same, the averaging in between is untouched, and so is the comment noting that the queue is never empty at the final division. The returned values don't change. A test should check three things: an empty queue with NaN input gives -MAX_NEEDLE_DEGREES, repeated readings give their average, and a NaN reading after earlier readings still returns an average.